Several modules each provide a plain OkHttpClient: a JWT client, a media client, a NutriScanner client, a vision client, plus deep-link, main and raw clients elsewhere. Retrofit instances and repositories that ask for an OkHttpClient or a Retrofit cannot say which one they mean. The graph is probably ambiguous, and a consumer could end up with the wrong interceptors or authenticator. Each client and Retrofit binding should be distinct and selectable by consumers. Each consumer should explicitly get the client it was written for, such as authenticated calls, media loading or NutriScanner.

In this module, provideJwtOkHttpClient, provideMediaOkHttpClient, provideNutriScannerOkHttpClient and provideVisionOkHttpClient all return a bare OkHttpClient. The JWT, NutriScanner and vision clients are each built from the same set of the error logger, token interceptor, authenticator, supported-features and tone-of-voice interceptors, debug inspectors and compression, while the media client uses only the token interceptor, authenticator and compression. NetworkModule adds more bare OkHttpClient providers, and several Retrofit providers take an unqualified client. Dagger keys bindings by type plus qualifier. If these modules share a component, that is probably a duplicate-binding error. Even if it were not, nothing in the signatures expresses which client a Retrofit or repository intends.

The fix I want is to give each client its own qualifier. Then every consumer names the one it needs: simpleRetrofit, BackendPush and Streaks get the JWT client, MediaModule gets the media client, the NutriScanner Retrofit gets the NutriScanner client, and rawRetrofit gets the raw client. I'll use javax.inject.Named with string keys rather than a set of custom @Qualifier annotations. It needs no new annotation types, and it reads directly in the provider and consumer signatures. The cost is that the strings must match exactly, since a typo surfaces only as a missing-binding error at compile time. I'll keep the names descriptive and consistent, like "jwtOkHttpClient" and "visionOkHttpClient". Retrofit bindings get the same treatment ("simpleRetrofit", "rawRetrofit", "nutriScannerRetrofit", "kotlinxRetrofit").

Once the providers are qualified, any remaining unqualified injection of OkHttpClient or Retrofit will stop resolving. So every consumer has to be touched: TaskModule and UserRepositoryModule take simpleRetrofit, and VisionModule takes "visionRetrofit". I still need to confirm that a "visionRetrofit" provider exists and is wired to the vision client. I also need to check who consumes "kotlinxRetrofit", "mainOkHttpClient" and "deepLinkOkHttpClient". Streaks also has its own Json, which collides with the kotlinx Json used by the Retrofit setup, so that gets qualified as "streaksJson" too. The builder bodies and argument orders inside these factories stay as they are; only the binding keys change.

A test should, at minimum, build the component so that any unmatched or duplicate key fails. Beyond that, it should check that specific consumers receive the intended client. For example, the media manager's client should carry the token interceptor and authenticator, and simpleRetrofit's client should be the JWT one rather than the raw one.